When the player is started with a playlist that has not been expanded yet, it waits for the playlist manager to finish expanding it. Once expansion completes, the waiting player receives the unexpanded source playlist instead of the expanded stations. The player ends up with the wrong list and cannot play the first station. A player that is waiting for a list should get the fully expanded stations when expansion finishes, so playback starts on the first real station.

In the playlist manager's expand handling, once `playlist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. A comment there says the service receives the source playlist, not the expanded one. The service uses what it is handed to fill its queue. So a player that started with only a playlist id and a load intent gets the placeholder list built from the Expander, not the resolved tracks. That is the bug: the wrong object is passed to the callback.

The fix is to pass `playlist`, the expanded result, to `onPlaylistExpanded` and to drop the comment that describes the old behaviour. I will leave `sourcePlaylist` alone, because the rest of the branch, such as the broadcast intent built below, may still depend on it. I also won't change AudioService to re-expand the list or to read the current playlist itself, because the callback already exists to hand over exactly this result. Whether anything else in AudioService depends on receiving the source list still needs a look.

The test should copy the real flow. It sets a bare Expander playlist as current and starts the player with EXTRA_PLAYLIST_ID and an immutable PendingIntent load intent. It then runs the EXPAND action through the intent service with the four resource-array extras and idles. It should check that the player's playlist size equals the number of entries in the track files array, and that the current item's uri is STATION_ONE.